The album search view model logs its Deezer artist-id outcomes, both successes and failures, straight through Timber. The project is moving to a single shared logging entry point. This class should log through that common logger so it no longer depends on Timber directly. The messages should stay as they are today.

Right now, when the artist lookup finishes, the view model takes Timber.Forest and tags it "Deezer id SUCCESS: ". It then logs the artist name and bestArtistId at info level with i(). In the catch block it tags "Deezer id error: " and logs the name, the exception message and the stack trace with e(). Most of the rest of the codebase is being switched to LogHolder.logger, so this file should take the logger from there too and drop the timber.log.Timber import. That logger's level methods are named info and error rather than i and e. I keep tag() as it is, and the message strings and the assignment to artistIdState do not change.

Other call sites use different names on their loggers, such as setTag, begin and write. So I still need to check that the type behind LogHolder.logger here really offers tag, info and error. A test should confirm that the success and error branches still emit the same tag and text, and that artistIdState is still set to bestArtistId, including null when no name matched.